A new game currently skips the tutorial entirely. After boot it goes straight to the main menu, the new team's setup screen never appears, and the scripted tutorial steps do not follow what the player actually does. A fresh game should open on the new team's setup. From there the player can either skip the tutorial, which leads to the main menu, or continue into a tutorial match against a built-in team. After that match, each tutorial step should move on as the player reaches its target screen, and text tips should appear where the script places them. The main menu's season button should open the season hub rather than the ranking page.

Today the boot handler's second message always calls changeState(5). When no saved team loads, the first message builds one with resetGame, rebuildRoster, addLevelTime(0, 20) and saveMyTeam, and then calls loadMyTeamToMem. Nothing sends a player to state 31, the setup page, which sits in a shared case with 30, 32 and 48 that hands everything to AbilityScreen.handleState. The tutorial step barely moves. advanceTutorial only increments while the step is below the last script entry. prepareStage jumps the step to column 3 of its entry. resetStage puts it back to 0. MatchTypeSelectionState calls finishTutorial when its exit is pressed, and FormationScreen advances the step on one particular press. No single place ties the step to the states the player actually enters.

The setup should become a state of its own. If tutorialStep is 0 at boot, I send the game to state 31 instead of 5. The setup's first message shows its page as a popup and completes the team, because the setup screen creates the team's record, its name and kit, without a squad. So I pull the squad, the 20 training points, the save and the load to memory into one helper, and the boot's missing-save branch calls that helper too. On an input message there are two outcomes. If the tutorial is no longer active, the player skipped it (the skip area probably ends the tutorial through finishTutorial), so I mark the script as skipped, save, and go to the menu. Otherwise, the continue area 47 counts only once the intro area 44 is no longer visible. It prepares a mode-0 match against a random built-in team and goes to state 13.

For that continue area to take touches after the intro closes, a screen's hit areas have to be kept even when they start out disabled. Visibility then needs checking at touch time. That is why DrawUtil keeps every area in the vector, and SpriteGroup skips any area that DrawUtil.isVisible reports as hidden.

For moving through the steps, I want one rule in changeState and not scattered calls from each screen. Before the new state runs, I compare the transition with the current entry. An entry of type 2 or 3 advances once its state (column 1) has been seen and the player enters its target (column 2). An entry with no target (-1) advances when its own state is left, except when column 3 points back at the entry itself. That exception covers step 17, which the main menu resumes at. Type-1 entries become text tips. After the state runs, I open the tip state 104 with the entry's text from column 4, but only when no other change is already pending and the tip state is not already current. Closing the tip, message 3, advances the step. Because advancement now lives here, FormationScreen's extra advanceTutorial goes away. MatchTypeSelectionState advances instead of finishing, so that the tally after the match finds step 5. prepareStage and resetStage stop touching the step and only reset flowStage. States 132 and 71 return to the menu on their first message.

resetPopups should close only the dialog bubble through closePanel and leave a shown screen alone. Tests that relied on it clearing activeDialog now have to clear it themselves. openLeaderboard goes to 40 and keeps any change the button already asked for, such as the season's end.

StartTest should expect state 31 with a LevelStartState dialog. GameRun.toMainMenu should dismiss the intro, skip the tutorial, and close the login calendar. A separate path should play the tutorial match to full time and land in the main menu with tutorialStep equal to 1.